The user-module activities (VIP, visitors, settings, user detail) look up strings, drawables, colours and view IDs through `AppResources` holder classes. These come from two packages (`i8` and `resources`) and use different nested names (`Strings`, `string`, `Prompts`, `ViewIds`, `id`). This is inconsistent and hard to follow. The screens should reference their resources through the base module's generated resource class directly, so lookups are uniform and clearly tied to the Android resources.

VipActivity currently gets its title from `AppResources.Strings.Membership` and its back icon from `AppResources.Drawables.user_vip_back`, both imported from `i8.AppResources`. Sibling activities use the same kind of holder in several shapes: `AppResources.string`, `AppResources.Strings`, `AppResources.Prompts`, `AppResources.ViewIds`, `AppResources.id`, plus a second `resources.AppResources`. Each is an extra layer over the generated IDs, and the naming drifts from file to file. The resources themselves probably live in the base module, so I'll import `com.renmeza.module_base.R` and use `R.string.Membership` and `R.drawable.user_vip_back`. The rest of the VIP screen stays as it is: transparent action bar, white title, white tint on the back icon.

I'll apply the same switch across VisitorsActivity, UserDetailActivity and SettingActivity, and probably other files too. The point to watch is that every referenced name (`iv_video`, `tv_account`, `theme_color`, `theme_gray_999999`, `user_detail_icon_more`, `user_visitor_nodata` and the rest) really resolves under the base module's `R`. I also need to check that each holder constant pointed at the resource type I now use. `AppResources.Prompts.user_visitor_nodata` becomes `R.string`, and `showCustomEmpty` takes it as its second argument, so that needs confirming too. The build itself is the main check. After that, a quick look at the VIP title and back icon, the visitor empty-state text, and the clicks on settings rows and visitor video buttons.